The SDK already tracks every activity's lifecycle through the Application, but it never tells anyone when the whole game goes to the background or comes back. Integrators who listen for app-to-home events need to hear one background signal when the last visible activity stops and one foreground signal when the first one starts again.

Today KwaiGameSDK registers CALLBACKS on the Application and forwards lifecycle calls to its ActivityLifeCycleListener list. onActivityStarted and onActivityStopped do nothing, so the process-level transition is never detected. A single activity stopping is not "going home": switching from one activity to another stops the old one after the new one has started. So I keep a static count of started activities, sStarted. When the count goes from zero to one, I post a foreground event. When it drops back to zero, I post a background event. This follows the usual process-visibility pattern and needs no extra permission or polling. I use a counter rather than the existing sMainActivity reference because the main activity alone does not say whether any of the game's activities are visible.

The stopped branch only decrements when sStarted is above zero. That guards against a stop arriving for an activity that started before we registered, which would otherwise drive the count negative. When init registers on a new Application, I reset sStarted to zero. Delivery goes through the new static KwaiEventHandler.postApp2Home(boolean), which fans the event out to registered handlers that implement App2HomeEvent. A test should check three things: an activity switch posts nothing, a stop-start cycle posts exactly one background and then one foreground, and a stray stop before any start posts nothing.